The promo package screen has a few lifecycle problems. The "newcomer_package_page_view" analytics event fires as soon as the view is created, even if the package data never loads. The dismiss observer is registered each time package data is bound, so repeated emissions stack up duplicate observers and can trigger navigation more than once. The asset stream used for the promo image is never closed. The page view should be tracked once, when the package is actually shown. Dismiss should navigate exactly once per event, and the image asset should not leak.

Right now onViewCreated sends the page-view event unconditionally at the end, before fetchPromoPackage has delivered anything. A failed or slow load still counts as a page view. Meanwhile bindPackage, which runs on every promoPackageData emission, ends by calling viewModel.dismissEvent.observe. LiveData allows the same owner to add a new lambda observer each time, so each rebind adds another navigateToMain callback. LiveData also replays its latest value to new observers, so a rebind after a dismiss would navigate again. bindPackage also opens promo.png from assets and passes the stream to Drawable.createFromStream without ever closing it.

I'll move the dismissEvent observation into onViewCreated, next to the promoPackageData observer, so it is registered once per view lifecycle. The comment about replay still holds there, but dismisses that happen before data arrives still navigate because the observer is already registered by then. For tracking, I'll fire the event from inside the data observer, guarded by a local flag captured in the lambda. Because the flag lives inside onViewCreated, a recreated view, such as after returning from the back stack, tracks again. I think that counts as a genuine new page view. A ViewModel-level flag would suppress that, and tracking in bindPackage without a guard would fire on every emission. For the image, wrapping the asset stream in use closes it once the drawable is decoded, and the density check still gates it.

A test should check three things: emitting package data twice records one page-view event, no event fires if data never arrives, and a dismiss after several data emissions navigates only once.